The hot-keyword API interface refers to annotation and return types with unclear names instead of the standard Retrofit and RxJava types. The search-hot-words request should be a normal Retrofit POST with a JSON body, returning an RxJava stream that callers can subscribe to.

Today `HotKeywordApi.getSearchHotByType` carries the annotation `@mmmbzmzz_2("api/home/getSearchHotByType")` and takes its parameter map with `@zzzmpzz_2`, both imported from a package named `bbzpbb`. Its return type is `ppmppbbmm.mmmbzmzz_2<...>`. These names are unclear. Retrofit probably cannot recognise them as an HTTP method or a request body, so the interface cannot be used as a normal service. The other API interfaces in `app.network` (course video, patent drug, mind map, crude drug) have the same pattern and are being converted to the same types, so this file should match them.

I'll use `retrofit2.http.POST` for the endpoint, `retrofit2.http.Body` for the params map, and `io.reactivex.Observable<HttpResult<PageResult<HotKeywordBean>>>` as the return type. The path, generic payload and method signature stay as they are. I'll write the return type fully qualified, as the sibling interfaces do, rather than adding an import. Callers already subscribing to this method still need a check that they expect an RxJava 2 `Observable`. A test should build the service through Retrofit and confirm it sends a POST to the same path with the map serialised as the body.